The title-bar helper methods inherited by the measurement screens (fat, weight, blood sugar, blood oxygen and others) are misspelled: setTitleBackgroud, setLeftTextViewBackgroup and setRightTextViewBackgroup. Anyone writing a new screen has to remember these typos, autocomplete for "Background" finds nothing, and the names look like bugs in review. The methods should be spelled correctly as setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground, and every screen should use the corrected names. Title text, icons and the color changes driven by each measurement result must stay exactly as they are now.

FatActivity, a BaseNewBleActivity subclass, sets its title bar in initData with the back icon on the left and the curve icon on the right. On reset and in each branch of the result handler (fat high, somewhat high, standard, low) it recolors the title with setTitleBackgroud and changes the upper and lower panel drawables to match. XyangActivity, XtActivity and WeightActivity extend BaseFragmentActivity and make the same calls. The misspellings therefore probably come from the base classes that declare these helpers, and there may be more than one declaration.

I am renaming the methods at the declaration and at every call site. The other choice is to add correctly spelled wrappers and deprecate the old names. That would keep two names for one behavior, and these helpers seem to be used only inside the app, so external callers are unlikely. I still need to check that nothing calls them through reflection or from another module. I also need to search the whole project for each old spelling, in both base classes and any other activities, because one missed caller breaks the build. In Java that is a good thing: no stale call can be left in place without the compiler catching it.

The arguments do not change. The title still gets a color from getResources().getColor for the measure_tizhong_gao, liang, di and yi colors. The left and right text views still get the fanhui and quxian drawables. The Toasts and the panel backgroundResource calls next to them stay as they are. I should watch for subclasses that override the old-named methods. If an override keeps the old spelling after the rename, it stops being an override and quietly becomes a separate method. Adding @Override annotations, or a project-wide search, will catch that.

Behavior is meant to stay identical, so the checks are that the project compiles with no remaining reference to Backgroud or Backgroup. After that I manually confirm that each measurement screen still shows its title icons and changes title color with the result band. For FatActivity, result codes 1 and 2 give the gao color, 3 gives liang and 4 gives di.